BaseInjectFragment, which wraps its context and injects on attach, still uses helpers with opaque or app-local names. These are the f_2 manager with its b method, an app-specific Preconditions, and an ActivityContextCheck under contexts. It also imports BaseFragment from an older package. It should use Hilt's own fragment component manager, preconditions and fragment-context flag, the same ones the sibling Hilt fragment bases now use, so the injection code is readable and consistent across the app. Behaviour on attach, inflation and reattach should stay as it is.

Right now BaseInjectFragment builds its context wrapper and its layout-inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. On reattach it checks that the old wrapper belongs to the incoming activity through f_2.b, a name whose meaning is unclear. It takes Preconditions from app.video.folder and records hasParentContext through ActivityContextCheck.isActivityContext. The sibling bases, BaseHiltFragment and HiltBottomSheetFragment, are moving to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled. This class should match them, so there is one way to do this instead of three.

I go through Hilt's factory and findActivity rather than keeping a direct wrapper constructor. The factory is the entry point the other bases now share, and findActivity makes the reattach check readable. It works the same way as before: it passes when there is no wrapper yet, and it fails with the existing "onAttach called multiple times with different Context!" message when the wrapper points at another activity.

hasParentContext is where the meaning could shift. It is still computed only once, the first time ensureContextWrapper runs, but its value now comes from the Hilt flag instead of an activity-context check. I need to confirm that the getContext override reads it with the same polarity as the siblings use for hasHiltContext. BaseFragment moves to app.base, and I need to check that its package and onGetLayoutInflater signature line up.

A test should pin down three things. The inflater context is the fragment wrapper. A second attach to the same activity passes. Reattaching to a different activity throws IllegalStateException.